The scroll menu misbehaves at its edges. An empty list centres its "No Data" text using the menu title's width, so the placeholder sits in the wrong place and needs a non-null title to draw at all. Removing an item can read and write past the last used slot, and fails outright when the item array is full. Both should work reliably.

When `itemCount` is zero, the paint path passes `this.title` to `stringWidth` to centre "No Data". The existing comment admits this needs a non-null title. Even with a title set, the offset is based on the wrong string. I measure "No Data" itself, which is the text being drawn. That centres it correctly and removes any dependence on `title`, so the comment goes as well.

In `removeItem` the shift loop runs while `itemIndex < itemCount` and reads `items[itemIndex + 1]`. On its last pass that reads `items[itemCount]`, one past the last live entry. Afterwards it nulls `items[itemCount]`. If the array is exactly full, the last read goes out of bounds, so the write is never reached. I stop the loop at `itemCount - 1` and clear `items[itemCount - 1]`, the slot vacated by the shift. For a single item the loop body never runs and slot 0 is cleared, which is right. The selection and visibility adjustment after the decrement stays as it is. A test should fill the array to capacity and then remove an item. It should also check a one-item list and paint an empty menu with a null title.